The "download Mivera" card on the item listing sends users to a web download page in the browser, even though they then have to find and install the password-manager app themselves. The "sync with Mivera" card already opens the app. Both cards should behave the same way: open the password-manager app, or its store page when it is not installed. Users should land where they can act right away.

Right now the view model has two separate events. DownloadMiveraClick sends NavigateToMiveraDownload, which the screen handles by launching a hard-coded download URI through intentManager.launchUri. SyncWithMiveraClick sends NavigateToMiveraSyncSettings, which the screen handles with intentManager.startMainMiveraAppActivity. The split is the whole problem. The download card drops the user onto a web page, while the sync path already has a helper that opens the app. I'm assuming startMainMiveraAppActivity falls back to the store page when the app is missing, and I still need to check that in the intent manager. If it does, the download card gains nothing from its own route.

So I'll merge both events into a single NavigateToMiveraApp, with a KDoc comment that spells out the store fallback, and send it from both actions. I could keep two events that happen to do the same thing, but that keeps a distinction the UI no longer needs. On the screen side, the download URI constant and the Uri import lose their only users and should go. The dismiss actions stay as they are. Tests should check that both DownloadMiveraClick and SyncWithMiveraClick emit NavigateToMiveraApp. Any test that expects the old event names will need updating.